Tab2Fragment uses raw magic values: the battery lookup passes the string "batterymanager" and the number 4 to getLongProperty, and the top bar color is the integer -16777216. Comments exist only to explain what these mean, which makes the code hard to read and easy to break. Replace them with the platform's named equivalents so the code explains itself. Behavior must stay exactly the same.

Right now showBatteryDetail fetches the BatteryManager with getSystemService("batterymanager") and reads getLongProperty(4) into a local called longProperty. The Javadoc has to spell out that 4 means BATTERY_PROPERTY_CAPACITY. In init the title color is set with -16777216, and a comment notes that this is 0xFF000000, opaque black. The values work, but a reader has to trust the comments. I'll switch to Context.BATTERY_SERVICE, BatteryManager.BATTERY_PROPERTY_CAPACITY and Color.BLACK. These are the framework constants for exactly these values, so the compiled behavior doesn't change. That means importing android.content.Context and android.graphics.Color.

I'll rename the local to capacity so the "87%" string reads naturally. I'll trim the Javadoc so it no longer explains the number but still describes the capacity property and the null health entry, and I'll drop the color comment, since Color.BLACK says it outright. I'm keeping the change purely cosmetic: no null check on the service or refactor of the ArrayList/DeviceInfo building, so nothing observable shifts. A quick test should confirm the detail screen still shows "电池状态" with the percentage and the health entry, and that the "首页" title stays black.